The analytics type these classes use, `AnalyticsClient` from `com.zalrilix.analytics.core`, is to be consumed under the name `AnalyticsTracker` across the codebase. `CompleteTrailerDropInteractor` still imports and takes the old type, so it falls out of step with the rest of the app. It should accept the tracker type and keep working exactly as before.

`CompleteTrailerDropInteractor` holds a private final `analytics` field typed as `AnalyticsClient`. It receives that field through its constructor, next to the view, `JobUUIDMetadata` and the `ConfirmationModalPresenter`. Many other consumers move to `AnalyticsTracker` at the same time, including `ReloadBookingTracker`, `ValvoNoAnalytics`, the reporter components and the deeplink workflow. This class has to follow, or whatever builds it will hand it the wrong type. The fix here is purely a type change: the import, the field and the constructor parameter. The field name `analytics` and all the other constructor arguments stay as they are.

I keep the field and parameter names unchanged, the same way the reporter scopes keep `analyticsClient()` and `getAnalyticsClient()`. That keeps the change narrow. I still need to check that every method this class calls on `analytics` exists on `AnalyticsTracker`. The deeplink workflow's use of `trackCustom` suggests the surface is probably compatible. I also need to update whoever constructs this interactor so it passes the tracker. A test should build the interactor with a mocked `AnalyticsTracker` and check that the same events still fire on each user action.